The fields on DriverState are named for things they don't hold. The employee's middle name sits in driverToken, the organization in status, and first and last names in driverPhone and driverLicense. The shift department is in activeOrderId, the call sign in lastOrderId, the shift status in rating, and gender in lastSyncMillis. Shift checks are called hasActiveOrder. Anyone reading auth, shift start/end or the drawer code is misled. The names should describe the real data, with behaviour unchanged.

At the moment DriverState stores the driver's session data under names from some other domain. WSSessionAuth2 writes middleName into driverToken, lastName into driverLicense, firstName into driverPhone, gender into lastSyncMillis and organization into status. It puts the default department id into pendingOrderId. The department of the current shift, the call sign and the shift status go into activeOrderId, lastOrderId and rating, each set to -1 when there is no shift. hasActiveOrder() really checks whether the driver is on shift. WSGetShiftCounts stores onShift and onOrder in rideCount and eventCount. The RadarSettingsStore field is called orderQueue and the GeofenceIndex is called tariffCalculator.

I want a pure rename so every name matches its content. That gives middleName, organization, firstName, lastName, shiftDepartmentId, defaultDepartmentId, callSign, shiftStatus, onShiftCount, onOrderCount, gender, radarSettingsStore, geofences and isOnShift(). I'll keep the types and the -1 defaults exactly as they are, even gender staying a long, so nothing about serialization or comparisons changes. The comment on the sentinel needs rewording to say that -1 means off shift.

Every use has to follow the rename. That covers WSSessionAuth2, WSGetShiftCounts (its department-equality guard and its request param), WSMethodOnShiftStarted/Ended, and FNavigationDrawer for the options row, radar settings, status colour and call-sign display. The comments in those files need updating too. The FNavigationDrawer comment about the options row still says "active order". Other users of the old names probably exist and still need a search. A test should check that after auth, and after shift start and shift end, isOnShift(), callSign and shiftStatus hold the same values the old fields did.